When the next page of goods fails to load, the list does not recover properly. This happens in the goods search reached from chat and on a pharmacy's store page. The footer should offer "加载失败，请点我重试", and tapping it should fetch the page that failed, not skip it and not leave the footer spinning.

A second problem affects store pages whose first kind has no subcategories. Picking another kind there can load from the wrong page, or the pick can be ignored. Every picked kind should show its own goods from its first page. Tests should pin both behaviours down.

In the search screen and the store screen, `onError` only calls `dismissLoadDialog()`. A network failure during load-more therefore leaves the adapter loading, with no failure footer, and `page` stays advanced. In the search screen, the null-result path does call `loadMoreFail()`, but it also leaves `page` advanced. The footer's retry then probably asks for the page after the one that failed, so rows are lost. The store screen has two more faults. When a top-level kind has no subcategories, it calls `getStoreGoods` with whatever `page` holds, so after scrolling, a childless kind starts mid-list. Also, the `isFirstTime` guard exists to skip the automatic selection that fires when a tab is added to the empty second strip. When the first kind has no children, no tab is added, so the flag stays set and swallows the user's next real pick on the second strip.

The fix in each screen is to step `page` back and call `loadMoreFail()` whenever a load-more fails. The store and search `onError` handlers only do this when `actionId` is `API.getGoodsList.id`, so unrelated requests don't disturb paging. I prefer this to advancing `page` only on success, because the load-more callbacks already increment before requesting, and stepping back is the smallest consistent change. In the null-result branch, clearing the list for page 1 becomes an else of the loading check. A failed load-more then never wipes the rows already shown. For childless kinds I reset `page` to 1 before requesting. When the first kind has no children, I clear `isFirstTime`, since there is no automatic selection to skip.

Here, I add two tests that use `Jobs.failThenRetryNextPage`. That helper points requests at a closed port, scrolls to the last row, waits for the retry footer, restores the server and taps the footer. The search test types "布洛芬" into `et_keywords` and fires IME search. It waits for 20 rows plus the footer, fails and retries the next page, and expects 26 names. Anything else means a page was skipped or repeated.

The store test removes `children` from kinds 0 and 3 in the fake server's data, so the first kind has no subcategories. It waits for 20 rows plus the footer, retries the next page, and expects 27 names. It then taps "营养保健" and expects exactly "【养生堂】维生素C片" and "【钙尔奇】碳酸钙D3片". Tapping "肠胃用药" should give only "【洛赛克】奥美拉唑肠溶胶囊". Together these check that each pick starts from page 1 and that none is swallowed.